The practice dance screen test suite does not check the guide frame step. Nothing verifies that a child standing fully in the camera view is recognised as inside the guide rectangle. The frame should switch to its selected look and the guide animation should stop. Without a test, a regression in this onboarding step could go unnoticed.

The existing tests in PracticeDanceActivityTest drive the activity through start(), idle(), a settable pose, and FrameProcessor.pumpFrame(). They cover things like finishing early without recording practice, but none cover the frame check. I want a test that starts the activity and idles a little. It should then confirm that ivGuideRect first shows ic_guide_rect. Then it feeds a standing pose, arms down and centred, using landmarks(standingPose(0.0)).

I pump three frames because the pose is checked against the frame only on every third pose. One pump would likely miss the check and make the test flaky or wrong. After idling, the test should assert that the drawable is ic_guide_rect_selected and that guideLottieView is GONE, since the tip and the ready-check animation stop once the child is in place. Robolectric's shadowOf(drawable).createdFromResId identifies the drawable, and finding ivGuideRect as an ImageView means I need to import ImageView. The activity code itself should need no change.